List screens that page their data call different "load-more finished" and "load-more failed" methods on their recycler views. In this message list they are loadComplete and loadFailed. Other screens use finishLoadMore/loadMoreFailed, finishLoading/loadMoreFailed, or showContent/showNoData. The screens should all share one set of names for these two states, so the list behaves the same everywhere. A failed page fetch should also show a real load-more failure, not a "no data" footer.

Here the message list's response callbacks stop every indicator whatever code comes back. That means loadingPage.hide(), refreshLayout.setRefreshing(false) and recyclerView.loadComplete(). On a non-200 reply, onFinish or onError, a load-more request also gets recyclerView.loadFailed(). Other screens reach the same two states under other names. MyOrderFragment and ProductDetailsCommentListActivtiy even call showNoData on a load-more failure, which reads as "nothing left" rather than "try again". I'm settling on loadMoreComplete for "stop the load-more spinner" and loadMoreFail for "this page failed". I'll switch every call site over to those names. I won't keep aliases on the recycler view.

In this file the fix is a rename at each call site, and the control flow stays as it is. The showLoading and loadMore guards, the error page and the toasts all stay. So does the odd habit of showing the network_error toast from onFinish. I still need to check that the recycler view class really exposes loadMoreComplete and loadMoreFail. I also need to grep for any remaining callers of the old names in files I haven't touched. A test should check two things. A failed load-more ends in the failed footer state, not the "no more data" state. A successful or refreshed fetch clears the load-more spinner.